Several view models, activities and fragments still hold explicit casts that the declared types already make unnecessary. One example is `brandId.value as String?` when building the activity tab fragments. These casts add noise and compiler warnings. They should go, and behaviour must not change.

In `AdjustPriceActivityListVM`, each of the five `ActivityItemListFragment.newInstance` calls casts `brandId.value` to `String?`. That probably means `brandId` is already typed so that its value is a nullable String, which makes the cast redundant. I still need to check that declaration, and that `newInstance` takes a `String?`, before I drop the cast. The same pattern shows up elsewhere. There are casts on generic `getActivityScopeViewModel` and `getFragmentScopeViewModel` results, on `ObservableField.get()` values, and on the Java `getPresenter()` calls in `PhotoGalleryManagerSelectActivity`. I'll remove those together so the cleanup is consistent. The comment in `AdjustPriceActivityListActivity` warning about a runtime cast also goes, since no cast is left there.

The status codes 1, 0, 2, 3, 4 and their order must stay exactly as they are, because the titles list relies on that order. A null brand id should still pass through as null. Nothing behavioural changes, so the compiler is the real test. Beyond that, a quick check that the tabs still receive the brand id is enough.